ScreenMirrorActivity no longer matches the APIs it calls. Its interstitial-close override and its calls on the surprise animation view use names that the shared ad listener and the animation view no longer expose. The screen should build again and keep its current behaviour.

Right now the back-press path shows the "Inter_ScreenMirror" interstitial through AdManager and overrides onComplete(boolean) on the AdClickListener, which then finishes the activity. The AdClickListener interface now declares only onAdClosed(boolean shown). Its doc says shown is false when no ad appeared, and the screen should still go on as if an ad had closed. So I override onAdClosed and keep the unconditional finish(), which covers both the shown and not-shown cases. HelpActivity is updated the same way. In onPause and onResume, mLavSurprise is driven through the unclear names d() and e(). I switch these to pauseAnimation() and resumeAnimation(). That assumes mLavSurprise is a Lottie-style animation view, which I still need to confirm from its declared type.

I keep the null checks and the existing inline-ad visibility handling as they are. A test should check that closing the interstitial, or being gated with no ad, finishes the activity. It should also check that the animation pauses in onPause and resumes in onResume.